The foreground-drawing linear layout is unusable under its current name. The class is called `a_2`, it extends `ar_2`, and it reads its attributes through `b_2.a` and `f.a_2.j_2` constants. Nobody can find it, reference it in XML, or match it to the README's `ForegroundLinearLayout`. It should be exposed as `ForegroundLinearLayout`, extending `LinearLayoutCompat`, with its tests updated to use that name.

At present the layout class `a_2` subclasses `ar_2`. It obtains its styled attributes through `b_2.a` with styleable constants under `f.a_2.j_2`, such as `ForegroundLinearLayout_android_foregroundGravity`. What those cryptic names resolve to is unclear from reading them. The styleable names themselves already say `ForegroundLinearLayout`, which makes that the natural class name. I'm renaming the class and its three constructors, and moving it to extend `LinearLayoutCompat`. Attributes will be read with `ThemeEnforcement.obtainStyledAttributes` and `R.styleable.ForegroundLinearLayout_*`, importing `android.support.design.R`. Behaviour stays the same: gravity is still read before the drawable so the FILL check in `setForeground` sees it, `foregroundInsidePadding` still defaults to true, and the array is recycled last.

The test file only needs its types and constructor calls switched from `a_2` to `ForegroundLinearLayout`. Its assertions stay as they are: the red foreground is drawn over the white child within the padding, and `setForegroundGravity(Gravity.CENTER_VERTICAL)` reports `CENTER_VERTICAL | START`. Other callers and XML references probably need the new name as well, and I still need to check them across the project.